MediaPlayService is cluttered with small readability problems. It spells out android.os.PowerManager in full each time it takes a wake lock. During shutdown it copies audioPlayer into a throwaway local before releasing each player and the timer. Nearby classes have the same kind of dead locals and ignored pref reads. The service should read plainly, and its behaviour must not change.

In onCreate the service fetches the power service by casting to android.os.PowerManager, written out in full both in the cast and in the PARTIAL_WAKE_LOCK constant. It then acquires a wake lock that times out after 1000 ms. I want to use the short name PowerManager and rename the local to powerManager. That only compiles if the file imports android.os.PowerManager, so I need to check the imports, and add one if missing. It also must not clash with any other PowerManager type. The tag "Yoga::audioplaywakelock" and the acquire(1000) timeout stay exactly as they are.

In the teardown path, a local playbackManager just aliases audioPlayer. It is then used to release player and ambiencePlayer via a() and to cancel and null the timer. I'd rather reference audioPlayer directly than keep an alias. The field is only set to null after the three blocks, so reading it directly is equivalent. Keeping the separate null checks preserves the rule that a missing player does not block the others. This is a pure cleanup, so a test should confirm that onDestroy still releases each present player and cancels the timer. It should also confirm that it tolerates any of them being null, and that the wake lock is still created and acquired with the same tag.